The in-app page viewer lets local asset pages read from any origin, which is wider access than the bundled pages need. Links it opens itself also load twice. Local pages should keep reading other local files, and each in-app link should load once.

Right now the WebView enables both file access from file URLs and universal access from file URLs before loading the bundled index.html. The universal setting lets a file-scheme page reach any origin, and the bundled scripts probably only need to read sibling files under the asset folder. I turn universal access off and leave file-from-file access on, so local scripts can still fetch other local assets. Turning both off is tempting, but it would probably break any XHR or fetch the bundled scripts make between asset files, so I need to check those scripts.

In shouldOverrideUrlLoading, one branch hides the browser, calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to also handle the navigation, so the page loads a second time. Returning true marks the URL as already handled. The http/https branch hands off to an external intent, and I leave its return value alone here. A test should check that an in-app link loads exactly once, that a file page's request to a remote origin fails, and that local asset reads still work.